The app is moving to a newer Android target, and the notifications it builds stop working there. On recent versions, creating a PendingIntent without stating whether it is mutable throws, so the daily picture notification and the other notification taps fail before anything is posted. The daily picture notification also loads its square artwork preview through project-specific Glide glue that is out of step with the library API now in use. The wanted outcome is that every notification here builds and posts on current Android, opens the right screen when tapped, and still shows the artwork preview.

Three helpers in the companion object create PendingIntents. Two pass only FLAG_UPDATE_CURRENT, one for PICTURE_REQUEST_CODE and one for a caller-supplied requestCode. The third passes only FLAG_ONE_SHOT. None of them says whether the intent is mutable, and on the newer target that is an IllegalArgumentException at creation time. Nothing fills these intents in after the fact; they only open the app or carry fixed extras. So I add FLAG_IMMUTABLE to each one and keep the existing flags. FLAG_ONE_SHOT combined with immutability still fires once. FLAG_UPDATE_CURRENT still replaces extras at creation, which is what the fixed per-kind ids rely on. FLAG_IMMUTABLE itself needs API 23, so I still need to check the minimum SDK. The alarm scheduler builds its broadcast intents the same way and needs the same flag.

The daily picture notification is returned without its image. Glide later pushes the bitmap into the same RemoteViews, notification and NTF_DAILY_PICTURE id through NotificationImageTarget. Glide's own NotificationTarget takes exactly those arguments (context, view id, layout, notification, id) and does the same update. Keeping a private copy only adds code that has to follow the library. The generated GlideRequests and GlideRequestOptions are being brought onto the library's real method names as well (setRequestOptions, asBitmap, signature and the rest), so I switch to the library class. That leaves NotificationImageTarget unused here, and I still need to confirm nothing else uses it before deleting it. The transparency option is now read through ArtworkBitmapDecoder.getTransparentOptionKey() rather than the KEY_TRANSPARENT field, to match how the decoder exposes that key.

A test should check that each helper's PendingIntent carries FLAG_IMMUTABLE alongside its original flag. It should also check that building the daily picture notification on the new target does not throw, and that the target it loads into updates R.id.imageView under NTF_DAILY_PICTURE. The preview size of imageSize by imageSize and the dontAnimate setting should stay as they are.